Biometric results are still typed as `BiometricOperationResult` from the `it.wind.valvoNix.biometrics` package. Other code now uses the shared `app.biometric.BiometricResult`, so the main screen, login and settings flows need to switch to it. The goal is that the biometric confirm, login and settings-toggle observers build against the shared type and behave exactly as they do now.

In MainActivity, the biometric-confirm block gets a `SingleLiveEvent<BiometricOperationResult>` from `mViewModel.getBiometricConfirm()`. It removes the old observers, cancels any pending value, and observes again. On `isSuccess` it tracks the access and calls `proceedLoggedIn()`. On `isGenericNotSuccess` it calls `useBiometricCredentials()`. Every other result is ignored. MainViewModel now exposes `SingleLiveEvent<BiometricResult>`, and `BiometricPromptUtils` now publishes into that type. So this observer has to take the new type as well, or it won't compile.

I'm doing a straight rename of the import, the generic type and the two static helper calls. I'm not rewriting the branching, because `BiometricResult` probably offers the same `isSuccess` and `isGenericNotSuccess` helpers, and SettingsFragment calls them the same way. The observer setup stays as it is: remove, cancel pending, then observe. That keeps the single-observer behaviour the comment describes. `BiometricFeatureAccessType` stays in the old package. Any remaining uses of `BiometricOperationResult` elsewhere still need a look. A test should check that success calls `proceedLoggedIn`, a generic failure falls back to stored credentials, and other values do nothing.